The widget save listener still passes raw integers to Android APIs: 0 as the shared-preferences mode and -1 as the activity result, with a comment explaining that -1 means OK. Readers have to know or look up what those numbers mean. The calls should use the named Android constants so the code reads for itself. Behaviour must not change, and the stored widget values must stay where they are.

At the moment WidgetSaveClickListener opens the "com.pridalix.ecobeewrap.QuickChangeWidget" preferences with mode 0. After updating the widget it calls setResult(-1, resultValue) and then finish(), and a comment explains that -1 is RESULT_OK. Both numbers equal Android constants, Context.MODE_PRIVATE and Activity.RESULT_OK. I will use the names and import Context and Activity. Once RESULT_OK is spelled out, the first half of the comment says nothing new. I will keep only the note that the host needs the widget id in the result. The rest of this file should not change: the "appwidget_" plus id key, the apply() call, the position and empty-list check, and the updateWidget call.

The same cleanup is probably going on elsewhere, for example Gravity.CENTER and the PendingIntent and Intent flags, so I will do this file in the same style. I will not add a helper or my own constants. Since the values are identical, nothing changes at runtime. A test could still confirm two things: the saved value lands under "appwidget_<id>" in the same preferences file, and the configure activity returns RESULT_OK with the appWidgetId extra set.